The data-binding implementation classes look up their id-only views through `R.ViewId.*` (imported as `ViewId`, or written out as `R.ViewId` or fully qualified). They should use the standard Android resource id constants instead, so these bindings refer to the ids the layouts actually declare, compile against the normal generated `R` class, and keep each view in its expected slot.

In this binding class the static block fills `sViewsWithIds` with five entries. `rgStateSwitching`, `rbWaitTransport`, `rbPickUp`, `rbConvey` and `mRecyclerView` map to slots 2 through 6, and each key is taken from the imported `ViewId` nested in R. Android stores view ids under `R.id`, and `ViewId` is an unusual name. I can't tell why it is there, and I still need to check whether anything defines it. The comment says the constructor's casts read these slots by index, so only the keys should move to `R.id`. The slot numbers stay exactly as they are, and so do the comment and the dirty-flag note below.

I'll change the import to plain `R` rather than importing `R.id`, because the sibling bindings already write `R.ViewId.x` or the fully qualified form. The same rename covers every binding that uses `ViewId`: the logistics, question study, location delivery and wait-transport activities, and others. Afterwards I'll search for any `ViewId` references that remain. For tests, the class should compile, and inflating the layout should bind each view to its declared id without a ClassCastException in the constructor.